On the third requisites step of seller registration, the region and city pickers for the legal and post addresses cannot be opened. Their dialog screens are not reachable through the registration navigation, and their view models are not provided. The pickers should open as dialogs over the step, so sellers can search for and choose a region and a city.

The registration onboarding navigation graph in registrationOnboardingNavigation registers the four requisites steps as FragmentScreen entries. Only one picker is registered as a dialog: TaxationSystemDialogScreen, added as a SupportFragmentScreen with TaxationSystemDialogFragment. The third step's RequisitesSelectRegionDialogFragment and RequisitesSelectCityDialogFragment have no graph entries, so a route to RequisitesSelectRegionDialogScreen or RequisitesSelectCityDialogScreen has nowhere to go. I'm adding both as SupportFragmentScreen entries next to the taxation dialog. That matches the existing comment that step pickers are dialogs over their step, so I'm not treating them as full-screen FragmentScreens.

Navigation alone is not enough. RegistrationFeatureComponent needs providers for RequisitesSelectRegionViewModel and RequisitesSelectCityViewModel. Each one gets the screen router and a GetLocalitySearchSuggestionsUseCase built on applicationRepository and a LocalityMapper, and both go into the viewModels map. The city screen content and previews also need cleanup so they compile: proper Compose modifiers, the InitialStateHolder.initialState reference, and the onAction and onTextChange parameter names. A test should check that both screen keys resolve to the right dialog fragments and that each view model class has a provider in the map.